Weather location lookup has two gaps. When the location manager has no user location yet, the weather manager dereferences a null fix and crashes instead of falling back to a usable position. When reverse geocoding comes back null or empty, the listener is never told, so the caller can wait forever. Location lookup should survive a missing fix, and callers should always learn when the lookup fails.

In the no-argument location path I take the active LocationManager, cast it to AndroidLocationManager, and call getUserLocation. Then I read getLatitude and getLongitude straight off the result, both for the debug message and for the call to getLocation. If no fast fix exists yet, that result is probably null, and the very first access throws. I considered skipping the lookup or failing right there. I prefer falling back to fixed coordinates, 33.421155, -111.908855, and passing those to getLocation. That way the listener still gets a location, and the debug log says the fallback was used because the fast fix was null. The non-null branch stays as it is.

In fetchLocationFromServer, the callback stores the first ReverseGeocode result and calls currentListener.updatedLocation when results exist. For a null or empty Vector it only logs, and the comment says no listener method is called. I'll make that branch call currentListener.fetchLocationFailed(0) and update the comment to match. The cached currentLocation stays untouched, and the flag is still cleared as before. I still need to check that fetchLocationFailed exists on the listener type and what its int code is meant to mean. I also need to check whether currentListener can be null here.

Tests should cover three things. A null fast fix leads to the fallback coordinates. An empty or null server result fires fetchLocationFailed exactly once and does not call updatedLocation. A non-empty result still updates the location.